The loop that reads the top level of a backup file, before the update preview is shown, is harder to follow than it needs to be. Several token branches all do the same thing, and on success the reader is closed twice. Please tidy this up without changing which backups load or what the preview shows.

Inside the top-level `while (reader.hasNext())` loop, the code peeks each token. It skips `BEGIN_OBJECT` or `BEGIN_ARRAY` and continues. It dispatches `NAME` tokens to the section handlers, such as "clientes". It skips `STRING`, and a final else skips anything else. Every token that is not a `NAME` therefore ends in `reader.skipValue()`, and the two extra branches add nothing. After `reader.endObject()` there is an explicit `reader.close()`. The nearby comment says that on an exception the finally block closes the reader, so on success the reader is closed there and again in the finally.

I'll reduce the loop to one `NAME` branch and one else that skips. I'll drop the explicit close and let the finally own closing on both paths, then update the comments to match. The case to keep in mind is a value left behind at the top level, for example by a section that failed partway. The single else still consumes it, so the loop keeps moving forward. A test should show three things: a backup with extra top-level keys, nested objects or arrays still parses and sets `leido`; the sections are still read; and a malformed file is still logged and closes the screen without a preview.